Deleting a downloaded video from the player can fail silently. When the system refuses the delete and offers no consent prompt, or when the delete matches no row, the player still acts as if it succeeded. The user should see "Delete Failed...!", the file should stay, and the player should stay open so nothing is misreported.

Today VideoDeleteViewModel.deleteVideo calls the content resolver's delete with "_id = ?" and the video's id, but it never looks at the count. "Delete Sucessfully...!" is shown and Player_DActivity.instance is finished no matter what. When a plain SecurityException comes back without a RecoverableSecurityException, the code only prints the stack trace and then carries on into the consent path with nothing to ask. The fix should treat a zero count, or a missing uri, as a failure that shows "Delete Failed...!" and returns early. It should also return with the same toast when there is no recoverable exception. Checking the count is better than trusting that no exception was thrown, because a re-indexed row fails quietly. getVideoUri should also close its cursor on the insert and not-found paths.

The image viewer gets the same handling. The pre-R path that deletes by File should check what delete() returns. In the tests, the fake provider needs a way to refuse outright. They should show that both the refused case and the stale-id case end with the failure toast, that b.gif is still there, and that the player is not finishing.